The generated DAO implementations in the database layer, including the modifier item DAO, reach into unrelated app and support classes for their basic plumbing. Running a query or write goes through FavoritesStateCollector, building the IN-list SQL goes through StringUtils and GsonProvider. The names say nothing about what the calls do, and they tie the database layer to UI and order code. Every DAO should rely only on Room's own runtime helpers and the standard library, with the same queries, bindings and read/write behaviour as today, so the layer can be read and maintained on its own.

Every method in ModifierItemDaoImpl hands its work to FavoritesStateCollector.performBlocking with the database, two booleans and a lambda. Writes such as insertAll, both delete overloads, deleteAll and deleteByApplication pass false, true. Reads such as findById, has, getAll and the finders pass true, false. The two IN-list finders, findAllByIds and findAllByApplicationAndIds, start their SQL with StringUtils.newBuilder, add placeholders with GsonProvider.appendPlaceholders(_argCount, stringBuilder), and then close the parenthesis. It is unclear why helpers with these names live in app.motion, app.order.utils and support. What they do lines up with Room's runtime utilities: a blocking performer that takes a read-only flag and an in-transaction flag, and a placeholder appender.

The cause is plain coupling. The DAO code depends on application packages that have nothing to do with persistence. That is why I want the calls to go straight to androidx.room.util.performBlocking and androidx.room.util.appendPlaceholders, and to build the SQL with a plain StringBuilder. I considered renaming or moving the wrapper classes, but that would keep a layer of indirection that adds nothing, and the other DAOs would still depend on it. Calling the Room functions directly removes the dependency and makes each call site say what it does.

The detail that needs care is argument order. The current helper takes the count first and the builder second. Room's appendPlaceholders takes the builder first and the count second. If I swap the names but not the arguments, the code would not compile at best and would read wrongly at worst, so every call site has to flip them. For performBlocking, the order of database, read-only flag, transaction flag and block already matches the pairing the class comments describe. So the false, true and true, false values stay exactly as they are, and I should not touch them.

The placeholder edge cases must not change. A null ids array still yields _argCount of 1, so one placeholder is bound. An empty array yields zero placeholders and an "IN ()" clause, which the comment says is deliberately not rejected here. In findAllByApplicationAndIds the application_id placeholder comes before the IN list, so applicationId binds first and the ids follow. That binding lives in ParameterizedEntityQueryMapper with its case index 3 and is untouched. The case indices passed to the query helpers stay the same.

The same substitution has to happen in every DAO that uses these helpers. ModifierGroupDaoImpl, StoreDaoImpl and MenuItemDaoImpl2 follow the identical pattern, and other DAOs probably do too. In MenuItemDaoImpl2 the class doc names FavoritesStateCollector.performBlocking, so that comment needs updating. ModifierGroupDaoImpl also imports CacheLoadFunction and MenuItemDaoImpl2 imports IndexedFunction. Those are separate dependencies and stay as they are for now. Once no DAO references the old helpers, whether FavoritesStateCollector, StringUtils and GsonProvider still need those methods is worth a look, but not in this change.

A test should pin down the generated SQL for findAllByIds and findAllByApplicationAndIds with a null array, an empty array and several ids, checking the exact placeholder count and the closing parenthesis. It should also confirm that applicationId binds before the ids. Another check should run a write and a read against an in-memory database and confirm that the results are unchanged, so a mistake in the read-only and transaction flags would surface.